In PhotoRenderer's draw path, the local value holding the frame result is named textureId, yet it is a whole RenderOutputData carrying width, height and a textureId field. This leads to confusing reads such as textureId.textureId. Rename it so the code says what it holds and is easier to maintain, with no change in behaviour.

The draw method chooses between mByteRendererKit.draw(input, false), used when the kit is running and beautyEnabled is set, and a RenderOutputData built from the input's own width, height and textureId. It stores the result in a local called textureId. That value is then assigned to outputData. Its width and height feed w, h and the cacheKey for the matrix, and drawFrame is handed textureId.textureId. The name describes one field of the object rather than the object itself, which is misleading at every use after the branch.

I am renaming the local to renderOutput, which matches its RenderOutputData type, and updating each use: outputData, w, h and the drawFrame argument. It is a rename of a single local inside one method. Logic, the cache key and what is passed to drawFrame stay exactly as they are, so no other code needs to change. Existing rendering tests, if there are any, should still pass as they are. A compile plus a quick check that beauty-on and beauty-off frames render at the same sizes as before is enough.